The ChatManager wrapper and the code that uses it carry unclear "2"-suffixed method names, such as isConnected2, login2, init2, saveMessage2 and deleteConversation2, and callback names like onSuccess2. This makes the chat layer confusing to read and use. The methods and their callers should use plain names with unchanged behaviour.

In this fragment, both the load path and sendMessage check ChatManager.getInstance().isConnected2(). When disconnected, they show the 206 "login_other_device" dialog, or the other prompt for any other reason. The load path then carries on, while sendMessage drops the message. The suffix adds nothing, and it is unclear why it is there. Since ChatManager itself is dropping the suffix from isConnected, init, login, the listener helpers, saveMessage and deleteConversation, every call site has to move with it or the build breaks. Here that means the two isConnected checks.

I am renaming rather than adding delegating aliases, so the old spellings do not linger. The logic stays as it is: the same 206 branch and the same drop-on-disconnect behaviour. I still need to check whether other callers outside the files I've touched use any of the old names. LoginCallback implementors also have to switch to onSuccess/onError. The project compiling is the main test; a small check that sendMessage still skips sending while disconnected would pin down the behaviour.